The heavy-order preferences screen's view model calls the get and save preference implementations directly. It skips the supplier layer that turns the raw response into the service model the screen renders, and that supplier's model now uses new field names. The view model also builds `Loading` and `BackPressed` results in a way that no longer fits the current result types. Loading, toggling and going back should work through the suppliers, with the behaviour unchanged: loading state, failure fallbacks, the optimistic toggle with rollback, and the back effect.

Right now `eventsToResults` handles three event types. On `ScreenLoad` it concatenates a `Loading()` result with `getHeavyOrderPreferences()`, maps the value to `Content`, and turns any error into `LoadFailed`. On `Toggle` it runs `saveHeavyOrderPreferences(optedIn)` and then emits `SaveCompleted`, with a `Toggle` result placed first so the switch moves at once. `onErrorReturnItem(SaveFailed(optedIn))` covers that whole concat. `BackPressed` maps to `BackPressed()`. The problem is that the impls are invoked as if they already produce what the screen needs. The mapping from response to `HeavyOrderPreferencesServiceModel`, covering headline, `heavyOrderPreference`, examples and labels, lives in `GetHeavyOrderPreferencesSupplier`, so the view model has to go through it.

I'll wrap the impls at the call site: `GetHeavyOrderPreferencesSupplier(getHeavyOrderPreferences).get()` and `SaveHeavyOrderPreferencesSupplier(saveHeavyOrderPreferences, optedIn).get()`. Injecting suppliers into the constructor would also work. It would change the class signature and probably its wiring, though, while the save supplier needs `optedIn` per toggle anyway. Building a small wrapper per event keeps the constructor as it is. The rest of each chain keeps its shape: `.toObservable()` on the load and `.andThen(Single.just(...))` on the save. That only works if the suppliers' `get()` return the same Rx kinds as the old calls, which I still need to confirm.

`Loading` and `BackPressed` are used without parentheses, probably because they are now singleton objects. With mixed object and data-class sources, Kotlin's inference for `Observable.concatArray` can settle on a narrower type than `HeavyOrderPreferencesResult`. In that case `onErrorReturn { LoadFailed(it) }` and `onErrorReturnItem(SaveFailed(...))` would not type-check. So I pin the type argument on both `concatArray` calls, and on `results.switchMap` in `resultsToEffects`, so each branch yields `HeavyOrderPreferencesEffect`. Error placement stays exactly where it is: a load error after `Loading` still becomes `LoadFailed` and doesn't end the merged stream, a save error still ends that toggle's inner stream with `SaveFailed`, and `switchMap` still cancels an in-flight load or save when a newer event of the same type arrives.

Tests should pin down these cases:
- A load emits `Loading` and then `Content` carrying the mapped service model.
- A failing load emits `Loading` and then `LoadFailed`.
- A toggle emits `Toggle(optIn)` and then `SaveCompleted(optIn)`.
- A failed save emits `Toggle` and then `SaveFailed(optIn)`.
- A second `ScreenLoad` cancels the first.
- Only `BackPressed` produces `GoBack` among the effects.

The state reducer and any other code that builds `Loading()` or `BackPressed()` with parentheses will probably need the same update, so I'll check those too.